When marking a release finished or unfinished fails to sync (for example while offline), the queued retry is replayed as a generic release patch, so the server's finished list never gets the change. The change needs to reach the finished list once connectivity returns.

Today updateFinishedState applies the change locally, then tries to sync. On any Result.Error it queues a UserActionEntity with ActionType.PATCH_RELEASE and the same timestamp. When the queue is replayed, that action probably goes out as a favourite-style patch rather than an update to the finished list, so a release finished offline never shows up there on the server. The fix is to queue the action that matches the intent: POST_RELEASE_TO_FINISHED when finished is true and DELETE_RELEASE_FROM_FINISHED when it is false. The upload path presumably already handles both types, but I still need to check that. A single new generic type with a payload would mean a schema change, and the existing pair already expresses the direction.

The doc comment also has to stop naming PATCH_RELEASE. A test should log in, take the backend down, and mark r1 finished, which returns Result.Error. It should then bring the backend back, call refreshAll, and assert that the server's finished list contains r1 and that no pending changes remain for the user.